The exercise composables hand the clickable modifier and the selectable options a role object that is not a real semantics Role. The 48-unit button passes a freshly built KeyedLambda, and the option list gets its role from an app utility typed as KeyedLambda. Accessibility services should receive proper Role values so these controls are announced correctly.

Today the button near the top of ExerciseComposables builds its modifier through androidx.compose.foundation.a.g, passing `new KeyedLambda(0)` in the role position. Further down, in the multiple-choice rendering, `AppUiUtils.roleThenStartGroup(3, -1633490746, composer)` returns a KeyedLambda that is then treated as the option's role. Both spots put a lambda-shaped object where the clickable/selectable API expects an androidx.compose.ui.semantics.Role, so the type is wrong. The semantics these controls expose are probably wrong as well. I want both places to produce a real Role: `l54.of(0)` for the button, although the name l54 is unclear to me, and a helper that returns a Role while still starting the composer group with key -1633490746. Keeping the group start together with the role keeps the composition group structure intact, and the selectable/isSubmitted logic around it stays as it is.

This needs the Role import. A related file is moving from FocusOwner to FocusManager in the same spirit, which suggests a broader move toward the public Compose types. I still need to check that nothing else reads these roles as KeyedLambda. A test should assert that the button and each option carry the expected Role in the semantics tree.